After signing in from a screen that requires a signed-in user, that screen probably still closes itself as if login had failed. A successful login should leave the screen open, and leaving login without success should still close it, so users are not bounced out after signing in.

In the REQUEST_LOGIN branch of onActivityResult, BaseActivity calls finish() whenever resultCode differs from RESULT_OK, which here is the framework constant inherited from the activity. The login screen probably reports success with the app's own result code from GlobalEntity instead. If that value is not the framework one, every successful login is read as a failure and the screen closes. I will compare against GlobalEntity.RESULT_OK and update the comment to name it. I could instead make the login screen return the framework code. But other callers probably already expect the GlobalEntity code, so matching that convention here is the smaller change.

I still need to check that GlobalEntity.RESULT_OK does not equal RESULT_CANCELED. Otherwise pressing back out of login would count as success and the screen would stay open with no user. I should also check other onActivityResult handlers that deal with login for the same mismatch. A test should start a BaseActivity subclass and return from login once with the GlobalEntity success code, expecting the activity to stay open. It should then return with RESULT_CANCELED and expect finish().